Item views load rounded cover images through the extension function `loadRoundedImageUrlIntoDefaults`, but the extension API now has a single `loadRoundedImageUrlInto` helper. StoryItemView still uses the old name and should call the current helper, with its behaviour left as it is, so that every item view uses one API.

In `bind`, StoryItemView sets the album cover by calling `imgCover.loadRoundedImageUrlIntoDefaults(data.coverUrl, radius = dip(4), target = imageTarget)` and then sets `txtName` from `data.name`. Other item views, such as the listen-page small-picture, middle-picture and function-enter items and the user-generated item view, are moving to `loadRoundedImageUrlInto` with the same arguments. So the old name is being retired across the extension package, and this file has to follow or it will probably stop compiling.

I'm only renaming the call here. I keep the named `radius` and `target` arguments, and I still need to check that the new function declares those same parameter names. The `addTextDefaults` import stays, because other code in this file may still use it. The only import change is dropping the old function and adding `loadRoundedImageUrlInto`. A test should confirm that binding a StoryAlbum still loads `coverUrl` with a 4dp corner radius into `imageTarget` and sets the name text.